The ModelFactory that builds SaveOfferingTopics is typed against the opaque interfaces a60.d_2 and n70.a_2, not the standard Dagger factory and provider types. That keeps it out of line with the rest of the injection graph and makes it hard to read or wire. It should use the standard types.

Right now ModelFactory implements d_2<SaveOfferingTopics> and holds an n70.a_2<ProfileRepository>, which it takes in both its constructor and its static create method. What d_2 and a_2 actually are is unclear from the names. Their use here suggests a factory contract and a provider contract. The sibling factories I'm updating alongside this one, such as SecondModelFactory, DataRepositoryFactory and ChatChannelFormatter_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. So I'll do the same here: Factory<SaveOfferingTopics> as the supertype, and javax.inject.Provider<ProfileRepository> for the field, the constructor and create.

I'll write the fully qualified javax.inject.Provider inline rather than importing it, which matches SecondModelFactory. I don't touch the body, so construction behaviour stays the same. Callers of create that still pass an a_2 will stop compiling, so I need to check the component wiring that calls it. A test should build the factory through create with a stub Provider<ProfileRepository> and confirm that get() returns a SaveOfferingTopics.